When a projectile effect is spawned in ObjectStateNode, its start and end heights are still sampled from the old `ClientState.worldView`, and it is linked into that view's projectile list. Scene state is being consolidated under a single shared scene. This spawn path should use that same scene for both height sampling and projectile registration. Otherwise projectiles land in a list, and follow terrain, that the rest of the client no longer uses.

Right now this spawn routine builds an EffectObject from start and end tile coordinates. It computes fine coordinates as tile times 128 plus 64 and samples the terrain height through `SyncState.sampleHeight(ClientState.worldView, ...)` for the start and again for the target. It then appends the effect to `ClientState.worldView.projectiles`. Other code is moving to reach scene data through `Game.scene`: ground item deques, tile heights, `upsertSceneObject`, and the player list. So this routine is one of the places still holding the old reference.

The fix is to point all three uses (both `sampleHeight` calls and the `projectiles.linkLast` target) at `Game.scene`. It has to be all three, because mixing sources could give a height from one scene and a list from another. I'll leave the arithmetic, the cycle math, the `(byte)48` argument and the exception wrapping alone. I still need to confirm that `Game.scene` exposes a `projectiles` deque and that `sampleHeight` accepts that type. A test should spawn an effect and check two things: it appears in `Game.scene.projectiles`, and its start and end heights match `sampleHeight` on `Game.scene` minus the given offsets.